UserInfo no longer compiles against the shared FileStorage utility and the renamed ACCInfo accessors. Its login BID and account fields, and its CAP-user check, still call the old names. Bring it in line so the project builds and stored login values still round-trip.

UserInfo keeps loginBID and loginAC in byte form. It stores them through FileStorage.encode and reads them back through FileStorage.decode. isCAPUser calls ACCInfo.getInstance().getTpProdId(). Other call sites are moving to the FileStorage in the finance sqlite util package, which uses getUtf8Bytes, decodeUtf8 and readFile, and to ACCInfo accessors renamed with upper-case acronyms such as getTPProdID, isTWCA and isHideID. The old names in UserInfo are probably what break the build now. I still need to check which FileStorage this file imports, because the import lines here may need updating too.

I am only swapping names, with no wrapper or compatibility shim. setLoginBID/getLoginBID and setLoginAC/getLoginAC must still be exact inverses, and the javadoc saying the value is encoded through FileStorage stays accurate. I want to check how getUtf8Bytes and decodeUtf8 handle null and empty strings. A test should set a non-ASCII BID and account and read the same strings back. It should also show that isCAPUser is true only when the product ID is "CAP" and the ID contains "AP".